The agent's GeneralUtils carries its own copies of checkNullArg and parseInt, which duplicate the helpers in oracle.sysman.common.GeneralUtils. The two copies can drift apart. The agent's class should offer exactly the common helpers, with their behaviour, while keeping its own extras such as parseLong and the timestamp helpers. Existing callers must not need any change.

The agent class defines its own checkNullArg, which throws IllegalArgumentException with the given message when the argument is null. It also defines parseInt, which trims the text and falls back to the default on null input or a NumberFormatException. oracle.sysman.common.GeneralUtils presumably offers the same two helpers, so we keep two implementations of one thing. I make the agent class extend the common one and delete the local copies. Static members are inherited, so calls written as GeneralUtils.parseInt or GeneralUtils.checkNullArg still compile against the agent class. The other choice is to delegate each method by hand. That keeps a forwarding stub for every helper and still needs editing whenever the common class grows.

This only works if the common class is non-final and has an accessible constructor, and its signatures must match exactly (int parseInt(String, int) and checkNullArg(Object, String)). That still needs a check. I also need to check how the common parseInt handles whitespace and null, because callers rely on trimming. The common class must not declare a parseLong, TIMESTAMP_FORMAT, or other member whose signature or meaning clashes with the agent's own. The class comment should name the inherited helpers. A test should pin down parseInt on " 42 ", null and "x", and checkNullArg's exception and message, all called through the agent class.